The chat test helper class carries its own screen-reading utilities: waiting until a screen shows some texts, collecting the visible texts of a view, finding a view by class, and marking a picture as held in the gallery. The shared screen helpers already cover the same ground, so there are two copies to keep in step, and the chat, group and message-centre tests lean on the chat-specific copy. I want every test to use the shared helpers for these jobs, and the chat helper class to keep only what is truly about chat. Test behaviour should not change.

Right now `Chats` holds `waitFor(Activity, String...)`, which idles through `Waits.until` until `Screens.texts(activity)` contains all the given texts and then returns `Screens.texts(activity)`. It also holds `texts(View)`, a recursive walk that collects the trimmed, non-empty text of visible `TextView`s. There is `find(View, Class)`, a depth-first search for the first view of a class, and `galleryHas(File)`, which is nothing more than `DevicePictures.holds(picture.getPath())`. Of these four, only `waitFor` already depends on `Screens`. The others copy what the shared helpers are meant to do, and `Chats.row` relies on the local `texts` to pick a recycler row.

This matters because the tests end up with two ways to read a screen. `ChatTest`, `GroupsTest` and `MessageCenterTest` call `Chats.waitFor`, `Chats.texts` and `Chats.find`, while other code calls `Screens.texts` directly. If the rules for what counts as a visible text change in one copy, the other drifts away from it. So I am moving all callers onto `Screens`: `Screens.waitFor` to wait, `Screens.texts(activity)` for the whole screen, `Screens.textsIn(view)` for a subtree such as a row, and `Screens.find` for the class search. Since `Screens` probably needs `textsIn`, `find` and a `waitFor` of its own for this, I have to check that those exist there, and that they behave like the copies I am deleting: the same visibility check and trimming, and the same depth-first order. `Chats.row` then calls `Screens.textsIn`.

One choice is whether the shared `waitFor` should return the texts the way the old one did. I am keeping it a plain wait. Callers that need the texts read them on the next line with `Screens.texts`. That is what the old method did anyway: it read the screen again after the wait. So the result is the same, and the wait and the read stay separate. The call sites in `ChatTest`, `GroupsTest` and `MessageCenterTest` that assigned the result each become two statements.

`galleryHas` goes as well. `ChatTest` calls `DevicePictures.holds(picture.getPath())` directly and imports `DevicePictures`. `Chats` then drops its imports of `DevicePictures`, `ViewGroup` and `TextView`. `Arrays`, `Callable` and `ArrayList` may still be used elsewhere in `Chats`, so I will check before touching those. In the same spirit, `GroupsTest` has two hand-written `Waits.until` loops that compare against `ShadowToast.getTextOfLatestToast()`. Those become `Waits.untilToast(...)`, and I need to confirm that it has matching semantics: it should wait until the latest toast equals the message. After that the `ShadowToast` import in `GroupsTest` is unused. `ChatTest` still reads `ShadowToast` directly for its "非法输入" check, so its import stays.

Some edge cases need care. The order assertions, such as "王同学" before "李老师" and "学习了" before the reply, depend on `Screens.texts` keeping depth-first order. The unread-count checks read "1" and "2" inside a row, so `textsIn` must skip views that are not visible, as the old `texts` did. Otherwise a hidden badge would still count and the "no longer shows 2" wait could never pass.

No new test is needed, because this is a refactor. The existing suites are the check. If they pass unchanged, and no `Chats.waitFor`, `Chats.texts`, `Chats.find` or `galleryHas` references remain in the files that are not shown, then the shared helpers match the old behaviour.